The recent trades view model's market switching and retry behaviour cannot be driven or checked from tests in the same module. Its market state, retry events and trade-switching flow are all private. Unit tests need to set a market, observe retries and collect the switched trade stream directly, so that this logic gets covered.

Right now `RecentTradesViewModel` keeps `market` as a private `MutableStateFlow("")`. `marketFlow` filters out blank values and applies `distinctUntilChanged`. `observeRecentTrades()` does a `flatMapLatest` over that into `recentTradesFor(market)`. `retryEvents` wraps the private `retrySignal`. All of it is private, so a test can only go through whatever public surface exists, which makes the switching behaviour hard to pin down. `mutableUiState` is already `internal`, which sets the precedent. I'll raise `market`, `retryEvents` and `observeRecentTrades()` to `internal` the same way rather than add test-only public methods. Other view models in the project probably expose internals the same way.

`marketFlow` and `retrySignal` stay private, so tests go through `market`. Tests should cover several cases:
- the initial empty string and blank values never start a stream;
- setting the same market twice does not restart it;
- switching markets cancels the previous trade stream in favour of the latest one;
- `retryEvents` emits when a retry is requested.